The preference helper's read methods carry an unclear "2" suffix (getString2, getBoolean2, getInt2). Their write counterparts, such as putInt, have no such suffix, so the read side looks like a duplicate or a variant of something else. Callers across the login, account-switch and request-parameter code should read preferences through plain, matching accessor names. The goal is a consistent helper API, not a change in behaviour.

The three static readers in SharedPreUtil each open the PREFS_NAME preferences in MODE_PRIVATE and return the stored value or the given default. Only their names are odd. Writers like putInt use plain names, while the readers carry a "2" whose meaning is unclear. I want to rename them to getString, getBoolean and getInt and leave the bodies untouched, so the stored values and defaults stay exactly as they are. I could add plain-named wrappers that delegate to the "2" versions. That would leave two names for the same read and keep the confusion alive, so a straight rename is cleaner.

Since these are public static methods, every caller has to move with them. Inside the class, the switch-account file logic reads "HadReadLocalSwitchAccountFile". LoginFirstFragment and AccountSwitchFragment read "isPhoneLogin" and the login-count keys, and RequestParams reads the patch SDK and dex version keys. Other files probably call them too, so I still need to search the whole project for any remaining "2" references. Before renaming, I should check that the class has no existing getString, getBoolean or getInt with the same signature that would clash. A test should confirm that each renamed reader returns the default for a missing key and the stored value after a matching put.